The receive screen's code is hard to read and risky to change. Parameters and locals carry meaningless names such as i, i2, j, str and stringExtra. Every access to the view binding is wrapped in a redundant cast. Visibility is set with bare numbers like 8 and 0. Anyone adjusting progress, completion or history recording has to decode the code first.

Please make this class read clearly, in line with the cleanup under way in the send-side activity and its load callbacks, without changing how receiving, progress, completion records or the install-row click behave.

Today the receive activity handles the whole flow in code that is hard to follow. initView reads the "content" extra into stringExtra, registers itself as listener on a local called instance, and connects to the sender. onCompleteCount(i, i2) turns the pair into a percentage and a "done/total" label. When the two values are equal, it sets hasSuccess, hides receivingLayout with setVisibility(8) and shows completeLayout with setVisibility(0). It then adds one row and one history record per non-empty category. The names give no hint which argument is the total and which is the count done. The reader has to work it out from the "i2 + "/" + i" text and the division.

The fix I want is purely about naming and noise, with no logic change. onCompleteCount's parameters become total and done, and onGetTotalReceiveCount's becomes total. addRecord takes type, count and size, and start takes content. onItemClickCallback gets adapter and position. In initView the locals become content and receiveManager. The string array becomes categoryNames, since it holds the per-category labels indexed app, image, video, audio, contact, other. The existing comments that mention i, j and str need rewording to match, or they will point at names that no longer exist.

The casts to ActivityFileReceiveBinding around mDataBinding go away. The class extends BaseAc<ActivityFileReceiveBinding>, so the field is probably already typed through the generic. I should confirm that in BaseAc before relying on it. The sibling callbacks in the send flow are getting the same treatment and already access activity.mDataBinding without a cast. The TransferBean cast on mTransferFileAdapter.getItem(position) can go too, provided TransferFileAdapter's item type is TransferBean. That also needs a quick check. For visibility I use View.GONE and View.VISIBLE, which equal 8 and 0, so behaviour is identical. View is already imported for the click callback. In initView, the temporary transferFileAdapter local is unnecessary. I can assign the new adapter straight to mTransferFileAdapter, set selectedPosition to -1, and pass the field to setAdapter. The order stays the same: layout manager, adapter, then the item click listener.

I could go further and replace the numeric category codes (5, 1, 2, 4, 3, 6) with constants, or drive the six category blocks from a table. I'm leaving that alone. The existing comment warns that the codes deliberately do not follow the array indexes, and a restructuring would invite exactly the mismatch it warns about. Keeping each pair written out side by side, with only the array renamed, keeps the risk close to zero. I also keep the setListener-before-connectSender order, which the comment explains is there so no early callback is lost.

Edge cases are the ones the current code already has, and I'm not altering the arithmetic or conditions. Progress still uses float division then an int cast, so 3 of 8 still shows 37. Completion still needs exact equality of total and done. Categories with a count of zero still produce neither a row nor a record. The install row still matches on the install_app_name string.

A test should pin down that nothing observable moved. Calling onCompleteCount with 8 and 3 should give progress 37 and the text "3/8". Calling it with equal values should hide the receiving layout, show the complete layout, set hasSuccess and record only the non-empty categories with their original type codes. onGetTotalReceiveCount should show "0/" followed by the total. Clicking a row should open the installer only for the row named by install_app_name. Beyond that, the project just needs to compile with the casts removed, which confirms the generic typing assumptions.